The message-type switch in the resolver matches on bare numbers (1, 2, 3, 18, 19) that identify AIS position reports. A reader cannot tell what each case means without outside reference. The cases should name the AIS message types they handle, with the routing of these messages to vehicle GPS data left exactly as it is.

Right now the resolver parses the packet id with Integer.parseInt and switches on it. Cases 1, 2, 3, 18 and 19 fall through to addDeviceMsg with BusinessDataEnum.VEHICLE_GPS. These are the AIS Class A position reports (scheduled, assigned schedule, response to interrogation) plus the Class B standard and extended position reports. Nothing in the code says so, and the comment above them only notes that the id is a string. I'm replacing the literals with named constants from AisMsgCode in the protocol package and adding the import. I'm not switching on an enum, because the switch is over an int. Java case labels need compile-time constants, so the AisMsgCode members must be static final int fields with constant-expression initializers. I still need to check that they are declared that way and that their values are exactly 1, 2, 3, 18 and 19.

Behaviour should not change. The same five codes still reach VEHICLE_GPS, and every other id still falls through with nothing added. A test should feed packets with each of those ids and check that a VEHICLE_GPS device message is produced. It should also feed an unlisted id, such as 5, and check that no message is produced.